In DynamicBackfillBillPlugin, two spots carry pointless temporary variables. The "data" custom parameter goes into an Object and is then cast to a map, and the converted date goes into a local only to be returned. The cleanup should make the plugin read more directly without changing behaviour.

Right now the plugin fetches "data" from the FormShowParameter into an Object named data, then casts it to Map<String,Object> in a second statement. getCustomParam probably is generic in its return type, since assigning it straight to a typed variable is what I intend. If so, the explicit cast and the intermediate variable add nothing: the unchecked conversion happens either way, and a non-map value would still fail with a ClassCastException. I should confirm the signature compiles as expected. The list and billno lookups on the map stay as they are.

In the date helper, Date.from(zonedDateTime.toInstant()) is stored in legacyDate and immediately returned. Returning the expression directly is clearer, and the Asia/Shanghai zone conversion is untouched. Nothing else has to change. A test would only need to check that the plugin still reads billno and list from the map and that the helper returns the same instant as before.